The app's fragments still depend on a custom base fragment class (`app.base.BaseFragment`) for small conveniences: getting the hosting activity, getting a context, and turning on the options menu. We want every screen to be a plain AndroidX `Fragment` that uses the standard platform calls instead. That removes the extra layer and makes the fragments behave like ordinary AndroidX code. The home screen's menu tiles must keep opening the same screens in the same way. Study Material still goes on the back stack under "Home", and the other entries still replace the frame.

In `MenuClickListener.onClick`, when callbacks are set, the listener takes the `HomeFragment` out of the `ErrorToastListener` and branches on the tile title with `equalsIgnoreCase`. Every branch reaches the host through `fragment.activity()` and casts the result to `MainActivity`. Two branches call activity methods directly: `openSelfChallenge` and `openTestRecords`. The rest get the support fragment manager and replace `R.id.frameLayout` with a new fragment. Only the Study Material branch calls `addToBackStack("Home")`.

`activity()` is not an AndroidX method. It comes from `app.base.BaseFragment`, along with `context()` and `enableOptionsMenu()`. I am moving the fragments off that base class. `BookmarkFragment`, `CategoryFragment`, `CategoryFragment2`, `PdfListFragment` and `ProgressFragment` now extend AndroidX `Fragment` and call `requireActivity()`, `requireContext()` and `setHasOptionsMenu(true)`. `HomeFragment` is probably part of the same move. Once it no longer inherits `activity()`, every call in this listener stops compiling, so this file has to change with it.

I will use `requireActivity()` at each call site. The other option the code suggests is `getActivity()`, but that returns null when the fragment is detached. The immediate `MainActivity` cast would then fail with a less helpful exception, or I would have to add null checks in eleven branches that skip the click silently. The old helper's exact null behaviour still needs a look. Either way, every caller here casts and dereferences the result straight away, so it already assumed an attached activity. `requireActivity()` states that assumption and fails with a clear `IllegalStateException`. I also decided against a private `activity()` shim on `HomeFragment`, because it would keep the very layer I am removing, and the other fragments already use the standard names.

The edge case is a tile click that arrives after the home fragment has been detached, for example a queued click during a fast back or replace. The old code would most likely crash there too, on the cast or the call, so the failure mode stays about the same, only with a clearer message. I will not add guards here. Navigation order, the titles matched, the fragments created, and the single back stack entry all stay as they are. The branches keep calling `commit()`, so state-loss behaviour is also unchanged.

Beyond this file, I need to search for any remaining callers of `activity()`, `context()` or `enableOptionsMenu()` on fragments that no longer extend the base class, including callbacks and adapters that hold a fragment reference as this listener does. The `HomeFragment` cast and the `ErrorToastListener.fragment` field need no change, because only the accessor on the fragment changes. Once nothing references `app.base.BaseFragment` any more, it can probably be removed, but I will check for other subclasses first.

A test should click each menu title on the home screen and confirm that the expected fragment ends up in `R.id.frameLayout`, or that `openSelfChallenge` and `openTestRecords` run for their tiles. It should also check that only Study Material adds a back stack entry named "Home", and that the other replacements leave the back stack count unchanged. Case-insensitive matching, such as "PDf BookMark", should keep routing to `BookmarkFragment`.